Activities across the app draw their RecyclerView dividers with several differently named decoration classes from different packages. Some of those classes are the same idea duplicated. Every screen should use one shared divider decoration so that list separators behave consistently and only one implementation needs maintaining.

In RelatedPostsActivity the list gets its divider through `LineDividerDecoration` from the `decoration` package. It is passed to `i(...)` together with the activity and `R.drawable.divider_line_primary`. Other screens do the same job with `divider.LineDividerDecoration`, `app.decoration.LineDividerDecoration`, `decoration.DividerLineDecoration` or `decoration.DividerDecoration`. All of them take a context and a drawable resource. Because the constructor shape matches, I can collapse them into a single `app.decoration.DividerItemDecoration`. Each call site then changes only in its import and constructor name. I'm keeping the drawable argument exactly as it is at every site, including `divider_line_8dp` in CurriculumActivity. Turning the old classes into aliases or wrappers would keep the duplication alive, so I'm not doing that.

Other activities need the same swap, and so do the files I have yet to check. After that I can probably delete the old decoration classes, but first I need to search for any remaining references. A test should confirm that the unified decoration applies the drawable it is given and still places dividers the way each old class did. The old classes may have differed, for example on whether the last item gets a divider. That still needs a look before I assume they behaved the same.